The quick-link helpers still rely on APIs the rest of the app is moving away from. The expired-link alert is built with the old alert dialog factory. Reading the last unauthorised app link uses a preference accessor that is being renamed. The helpers need to use the current message-dialog API and the current preference read call. Users should still see the same "Sorry" alert with the expired-link message and an OK button. The stored link should still be restored as before.

Right now showExpiredLinkDialog calls AlertDialogFragment.newInstance with the "Sorry" title, -1 as the second argument, the expired-link message and a new DialogConfirmationEvent. It then shows the result on the activity's support fragment manager, using the activity class name as the tag. The last-link lookup reads "LAST_UNAUTHORISED_APP_LINK" through PreferenceStore.readString and passes it to Gson. Other dialog call sites across the codebase are moving to builder-style or renamed factories. Accessor names are being renamed too, so this helper has to follow along or it will stop compiling.

I'll build the dialog with MessageDialogFragment.Builder. I'll pass the expired-link message to its constructor and set the title to the "Sorry" string. The old call never named a button label explicitly, so I'm probably relying on its default. To keep the button from coming up blank or different, I'll set the positive label to AlertButton_OK. I'll attach the DialogConfirmationEvent as the positive event so whatever listens for confirmation still fires. I don't know what the -1 argument meant in the old factory, so I should check that nothing I'm dropping had a visible effect. Showing the dialog stays the same: showDialog with the same manager and tag.

For the preference read, I only rename the call to getString and keep the key and Gson parse unchanged. I'll confirm getString returns the same thing readString did for a missing key, because the code then reads lastUnauthorisedLink.timestamp. A test should check that the dialog shows the Sorry title, the expired message, an OK button, and posts the confirmation event. It should also check that a stored link still parses and that the age arithmetic is unchanged.